The viewer tests check pages by asking the pager's adapter to build a fresh page at a given position, not by looking at what the pager actually shows. A page built that way is never laid out, is not necessarily the one on screen, and does not reflect whether the photo really loads. The tests can therefore pass while the viewer shows a blank or wrong page. I want them to inspect the page the pager displays for its current item, including after switching items, and to confirm the photo actually appears when the device is online.

Right now the `page(pager, position)` helper calls `pager.getAdapter().instantiateItem(pager, position)` and casts the result to a View. That asks the adapter to create a page, which may add another child to the pager. It never checks layout or visibility. So checks like the `imgNew` visibility on position 0 and 2, or the offline `no_internet_connection` drawable, are run against views the user might never see. They say nothing about whether the pager's own page for the current item is correct. They also never check that the real image arrives, because nothing waits for Glide.

I'd rather find the page the pager itself laid out. After idling the host, I walk `pager.getChildAt(i)`. I pick the child whose left edge equals `getCurrentItem() * getWidth()` and whose height is positive. A ViewPager places pages side by side at multiples of its width, so that position picks out the current page. The height check rules out children that exist but were never measured. If none matches, I fail with the pager's dimensions in the message. A zero-sized pager is the likely cause, and the message should make that obvious. The approach assumes the page width equals the pager width with no page margin. That probably holds here, but it is worth a look if the layout adds margins.

Glide loads the image off the main thread, so a plain assertion right after setup would race it. I'll poll the `imgDP` ImageView. I sleep 10 ms and idle the host each round, and stop once its drawable is a BitmapDrawable or after 500 rounds. Then I return whatever drawable is there, and the test asserts it is a BitmapDrawable. Bounding the loop keeps a broken load from hanging the suite. The `imgNew` check for the third photo moves to after `setCurrentItem(2)`, so it reads the page that is actually shown. The offline test uses the shown page too.

Other pieces probably need to change alongside this. The pager must get a real nonzero size under Robolectric, or no page will match. Glide must be able to finish a load in the test environment, perhaps through a test image source. I'll check the Host helper and the test setup for both.